The AppInfraInterface dependency goes by the unclear name "gartaVik" in constructors, factory parameters and properties across the auth toolkit, PIM, post-purchase care and ECS code. Readers can't tell from that name what the object is. It should be called appInfra consistently, so the code matches the type it holds and is easier to follow. Behaviour must not change.

Right now PlfAuthSatkImpl takes a private `gartaVik: AppInfraInterface` in its constructor. `getInstance` forwards it under the same name, and `initHSDP` calls `gartaVik.serviceDiscovery.getServicesWithCountryPreference` with SERVICE_ID. Nothing about the name says it is the app-infra handle, while the type plainly is. The name shows up elsewhere as well: AuthSatkHelper's parameters, PlfPimImpl, FaqService, ECSConfigService's EcsSettings property, and the holder class referenced as `gartavik.GartaVikHolder` with its `gartaVik` property. I want one name everywhere, `appInfra`, because it matches AppInfraInterface.

This is a pure rename, so I keep the semantics exactly as they are. It covers the private property, the factory parameter, and the call site in initHSDP. The `gartavik` package in the imports stays. The error message "GartaVik is not set" in PPCRequestManager stays too, since changing it would alter observable text. The holder changes to AppInfraHolder with an `appInfra` property, and every caller has to move with it. Kotlin callers that pass arguments by name would break, so I still need to search for named-argument uses of `gartaVik`. SignInTest's local variable gets the same rename. The existing sign-in test should keep passing unchanged in behaviour, and that is enough to show nothing functional moved.